Blog URLs and content resolver URLs are normalised through the existing URL utility class. We want all of them to go through one new normalisation path instead, so that Blog2's root and homePage values agree with how the resolvers canonicalise URLs.

Today Blog2 calls UrlUtils.normalizeUrl in two places. One is the CMS constructor, where only homePage is normalised, after root has been derived from it, so root keeps the raw form. The other is setUrl, where root is normalised and homePage is copied from it. StaticIgnoredParams and CanonicalUrlIgnoredParams call the same helper with their ignored-param collections. I am introducing UrlUtils2, whose normalizeUrl lowercases only the host and path, keeps the query's case, drops the fragment, strips a fixed set of tracking parameters, and returns null when the URL does not parse. Blog2 only needs its two calls pointed at UrlUtils2.normalizeUrl. I am not touching the asymmetry where root stays unnormalised in the constructor. That is documented behaviour.

Some edge cases carry over. A null or unparseable URL in setUrl leaves both root and homePage null. Query strings with tracking parameters such as utm_source lose those parameters. Whether the old helper behaved identically on these cases still needs a look. Tests should pin down four things. setUrl gives root and homePage the same normalised value. The constructor normalises homePage but leaves root unchanged. Tracking parameters are stripped. An invalid URL yields null.